GameObtainDialog and several room, backpack and user-card screens call collection helpers from an unclearly named p4.CollectionUtils class. They should use the standard Kotlin collection helpers instead, so this code no longer depends on that class and reads like ordinary Kotlin-on-Java code.

In GameObtainDialog, when gift_list is non-empty and the binding exists, the code builds a RedemptionAdapter from CollectionUtils.toList(gift_list). The import of p4.CollectionUtils and the toList call are the only ties to that helper class. The same class is used across the module for listOf, arrayListOf and toList. kotlin.collections.CollectionsKt already offers each of these, so I am moving every caller to it. Here toList on an existing collection maps directly to CollectionsKt.toList, which returns a copy, so the adapter keeps getting its own list.

In SeatClickHandler and RoomHostFragment the old call is toList on a single String, but the intent is a one-element list. There I use listOf rather than toList, which matches the other click handlers. Callers in files I have not opened still need a check before p4.CollectionUtils can go. A test should confirm that the adapter gets the gifts in the same order.